The photo pager does not build or behave consistently with the rest of the app. Tapping an image in the pager should reach the image-click callback the adapter is given, so that the screen hosting the pager can react to the tap. The adapter's attachment list should also be modifiable in place by the code that owns it, and the position lookups should work with the RecyclerView API the project uses.

Today `onBindViewHolder` sets a fresh `PhotoClickListener(holder)` on every bind, so the listener only knows the holder. It has no direct route to `onImageClickListener`, the callback that hosts of the pager pass in. I want the bind to hand that callback to the listener along with the holder. That means `PhotoClickListener`'s constructor has to accept it and call it on click, and that class still needs a look. Creating the listener per bind stays as it is, because the existing comment relies on it holding the holder currently being bound.

Both image-loading branches read `holder.bindingAdapterPosition`. I am switching them to `holder.adapterPosition`, probably because the RecyclerView version the project builds against does not offer `bindingAdapterPosition`. This pager is not nested in a concat adapter as far as I can tell, so the two should agree. `attachments` becomes a `MutableList`. Its default is already an `arrayListOf()`, and callers probably add or clear items directly. Assigning a new list still does not notify the adapter, as the comment says. A test should check that tapping an image invokes the supplied callback for the bound item, including after a holder is recycled.